The widget configurator code has misleading local names. In `isHcWidget`, the provider info variable is misspelled "appWigetInfo". The intent filter that catches screen-off events is called "screenInFilter", which suggests the opposite event. The names should match what the variables actually hold, so readers are not misled. Behaviour must stay exactly the same.

In `isHcWidget`, the code fetches the `AppWidgetProviderInfo` for a widget id. It returns false when that info is null, and otherwise compares the provider class name with `TaskWidgetHC`. The local holding it is spelled "appWigetInfo", which is a typo. In `onCreate`, under the lockscreen branch, an `IntentFilter` is built with only `ACTION_SCREEN_OFF` and passed to `registerReceiver` with `screenOffReceiver`. Its name, "screenInFilter", says the reverse of what it filters. I'm renaming these to `widgetInfo` and `screenOffFilter`. Both are locals, so no callers are affected. The null check, the class-name comparison and the register/unregister pairing noted in the comment all stay as they are.

The icons-only configurator registers the same receiver through an identically misnamed filter. I'm renaming that one too so the two activities stay in step. Other misleading names nearby, like the "todayStartTime" variable that really marks the end of yesterday, are worth fixing in the same pass. There is no new logic to test. A build plus a quick lockscreen configure-and-screen-off check should confirm the receiver still registers and fires as before.